The details page always shows Trakt comments, and users cannot hide them, for example to avoid spoilers or clutter. Add a per-profile setting that turns comments on or off. It should persist across restarts and default to showing comments.

ListSettingsEntity already keeps per-profile preferences. It exposes dataStore for the active profile and a continueWatchingWindowKey int key, and it maps those preferences into a LibrarySettings flow. There is nowhere yet to store whether comments are visible. The writer I'm adding, CommentsStoreWrite, handles kind 3 by editing store.dataStore and setting store.commentsVisibleKey. So the entity needs a boolean preference key, which I'll call "trakt_comments_visible", declared next to the existing key. That way it follows the active profile the same way. Callers will also need a dispatcher for the write, so I'm exposing ioDispatcher as Dispatchers.IO on the entity. The alternative is hardcoding it at every call site.

ConnectionInfo's commentsVisible defaults to true. When the key has never been stored, the value I read should probably fall back to true as well, which matches how settings treats unknown values as defaults. The read path and the UI toggle still need checking. A test should confirm that a kind 3 write persists into the active profile's store only, and that a missing key reads as visible.